Several identifiers in the game scene and resource manager are misspelled: the exit button sprite is called exittMenu, the grade-badge texture regions end in "Resion" instead of "Region", and some texture atlases end in "Atals" instead of "Atlas". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling or mix both spellings. Please correct the spellings consistently across the scene and the resource manager. Behaviour must stay exactly the same: same textures, same button positions, same touch handling and the same grade display.

The game scene keeps a private field exittMenu for the exit button on the end-of-game board. It builds that sprite from ResourcesManager.getInstance().mExitMenu, sets its position relative to boardMenu, registers it as a touch area on the hud and attaches it to boardMenu. Below that, nine grade sprites, mScoreF through mScoreSSS, are built from resourcesManager fields named mScoreFResion through mScoreSSSResion. Each is placed at the same spot, hidden, and attached to boardMenu. In ResourcesManager, the atlases GameMenuTextureAtals, GuyTextureAtals and GameOverTextureAtals are misspelled too. Nothing is broken at runtime. These are spelling mistakes that spread to every place the names are used.

I want a pure rename with no change in behaviour. The scene field becomes exitMenu. The nine public grade fields become mScoreFRegion through mScoreSSSRegion, which matches the other regions in the same class such as mRecordRegion, mHandRegion and mBoardMenuRegion. The three atlases become GameMenuTextureAtlas, GuyTextureAtlas and GameOverTextureAtlas, matching the existing PlanetContinuedTextureAtlas and EnemyTextureAtlas. I could leave the old names in place as aliases or deprecated fields. That would add a second reference to the same object with no benefit. Since this is an app and not a library, a clean rename is simpler.

exittMenu is private, so every use of it is in this scene class. That covers the declaration, the anonymous Sprite subclass that overrides onAreaTouched, the setPosition call, registerTouchArea and attachChild. I need to catch all of these, including any later references to the field, such as code that shows or hides the board or unregisters touch areas. The grade regions and the atlases are public fields of ResourcesManager. For those I have to update every reader across the project. That includes printFinalToScoreBoard and any other scene that loads or unloads the same atlases. Any atlas build, load and unload calls in ResourcesManager also need the new names. The compiler will flag any misses, but only for references in compiled code. Any name that appears in strings, reflection or comments has to be checked by hand. I should also review comments that mention the old names and fix their spelling too, though the note saying the plants live in the game menu atlas uses none of them.

Order matters only in that the ResourcesManager rename and the scene update must land together. If they don't, the scene will not compile against the renamed public fields. The asset file names such as menu_exit.png, menu_reset.png and the plant images stay untouched. Only Java identifiers change, so no resources move.

There are a few easy mistakes to watch for. I must not collapse mScoreS, mScoreSS and mScoreSSS into one another while renaming. Each sprite has to keep pointing to its own grade region, for example mScoreSS to mScoreSSRegion. A search-and-replace on "Resion" is safe here because the suffix appears only in these nine fields. I still need to check that it doesn't hit anything else in the project.

For testing, there is no logic to check beyond a successful build. The best check is manual. After a game-over, the board should appear and the exit button should still respond to touch while the scene ignores updates. Each grade threshold should still show the right badge. Loading and unloading the game scene repeatedly should not leak textures, which confirms the renamed atlases are still loaded and unloaded correctly.